On the detail screen, the floating bookmark button sits over the site page's backward and forward navigation buttons once it appears. Users cannot reliably tap back or forward while browsing an entry's site. The bookmark button should stay visible without covering those buttons, so all three can be used.

The detail test already checks the bookmark button's behaviour. The button is hidden at first and shows once the site WebView scrolls to (0, 20). What the test never checks is where the button ends up relative to the controls in DetailSiteFragment. On the site page of the detail_pager, the revealed button probably overlaps backward_btn or forward_btn. The fix is probably a layout change, such as a margin, anchor or gravity on the bookmark or on the button bar, in a layout file that still needs a look.

To pin this down, I switch the pager to item 1 without animation after the bookmark has appeared. Then I compare the bookmark's on-screen rectangle against each navigation button's rectangle with Rect.intersects. I use getLocationOnScreen instead of parent-relative bounds because the views live in different parents, one in the activity and one in a fragment inside the pager. A small helper that builds a Rect from location and size keeps both checks readable.